The home screen's account list stops paging unless exactly 200 accounts survive filtering. When the page size comes from remote config or some rows are filtered out, scrolling to the end never loads more. Separately, a partner profile with no mobile number crashes the screen. Paging should follow the configured page size, and a missing number should not crash.

Right now `nextPageIndex` advances only when `paymentList.size == 200`. That checks the filtered list against a hard-coded number. If the server returns a full page but some entries are filtered out, the index stays put. The next fetch then asks for the same page again. Any configured page size other than 200 also never matches. The real signal for "there may be more" is whether the raw `accounts` response filled a page. So I'll compare `accounts?.size` to `pageSize`. A null response won't match, and a short page means the end has been reached. I assume `pageSize` is already available here, probably from remote config, but that wiring still needs a look.

In the partner info block, `it.mobileNo!!` throws when the field is null. I'll fall back to an empty string instead, and update the comment to match. A test should set a small page size, below the number of accounts a distributor has. It should then check that each scroll to the end appends the next page until a short page stops it.